The countdown handler and CurriculumFragment talk to each other through a static bridge with an unreadable, number-based name. This makes the countdown formatting calls hard to follow or search for. The bridge should have a name that says it produces two-digit text, and its behaviour should not change.

Right now CurriculumCountdownHandler formats hours, minutes and seconds by calling CurriculumFragment.access$13000, which passes the value on to the private formatTwoDigits. Its doc comment calls it a static bridge for the countdown classes. The name says nothing about what it does. I'll rename it to twoDigits and keep the same signature of fragment and long value, and the same body. I'm keeping the bridge rather than making formatTwoDigits package-visible so the private helper stays as it is. Other countdown classes probably call the bridge too, so I need to check every caller of access$13000 across the project and update them together.

This is only a rename. Days are still shown as raw text. The swapped tvSecond/tvMin pairing stays, and the comment tied to the layout ids stays with it. The all-zero check that cancels the timer doesn't change. A test should confirm that hours, minutes and seconds still show the same zero-padded output as before.